The upload progress callback on ProgressEvent is named and documented as if it reported which page is currently shown. In fact it carries an upload percentage from 0 to 100. The name and its doc comment should say that it reports progress, so callers aren't misled when they read or use it.

In this mapper, toLocalAsset builds an UploadItem from a KAssetModel, marks it failed and not uploading, and calls onPageChanged(100). Its Javadoc repeats that name. The ProgressEvent interface documents the argument as "the position of the page now shown". Yet every caller passes 0 or 100, or a computed progressPercentage in ProgressRequestBody. The name is simply wrong for what it does. I'm renaming the method on the interface rather than adding a correctly named alias beside it. An alias would leave two names for one thing, and all the call sites are within the project anyway.

The interface, UploadItem's override, ProgressRequestBody, both mappers, LinkFragment, ThumbnailSettingFragment, ImageSettingsAssetScreen and UploadDetailsScreen all have to change together, or the build breaks. I should search again for any remaining onPageChanged reference in code or comments, like the Javadoc here. The stored value and behaviour don't change, and UploadItem still writes the argument to its position field. A compile plus an existing mapper test asserting the stored value is 100 is enough to pin this down.